The lifecycle owner holder in app.ui extends and implements lifecycle types with unclear short names, and overrides callbacks named only g and d. It also takes its scope from a project-specific launcher helper. It should build on the standard AndroidX lifecycle and kotlinx coroutines types, as the neighbouring live-data classes now do. Behaviour must not change: clearing cancels the scope and installs a fresh one, and the owner is held from ON_CREATE until ON_DESTROY.

Right now the class extends e0_2 and implements e_2 and v_2. It gets disposable from CoroutineLauncher.createScope() as an AppContextHolder. g() cancels that scope through the launcher and creates a new one. d(source, event) stores the owner on n_2.ON_CREATE, nulls it on ON_DESTROY, and ignores every other event. What these names stand for is unclear. Their shapes match ViewModel, LifecycleObserver, LifecycleEventObserver, LifecycleOwner and Lifecycle.Event, with g() as onCleared and d() as onStateChanged. SingleEventLiveData and SingleEventObserver are moving to MutableLiveData and Observer, so this class should use the same real API.

I will keep the logic exactly as it is and only retarget it. For the scope, I could keep CoroutineLauncher as a wrapper, but its AppContextHolder type is itself unclear. A plain CoroutineScope from MainScope(), ended with cancel(), says the same thing directly. This changes the public type of disposable, so callers that launch on it or pass it to the launcher probably need a look. Both overrides stay final.

Edge cases:
- After onCleared, disposable must never be left pointing at a cancelled scope. The fresh scope must replace the old one.
- Events other than create and destroy must leave owner untouched.
- MainScope relies on the main dispatcher, so tests need Robolectric or a test Main.

A test should check three things. After onCleared, the old scope is cancelled and the new one is active. onStateChanged with ON_CREATE sets the owner. ON_DESTROY clears it, and ON_START changes nothing.